Requests sent through RequestManager by default share one 10 s retry policy object. Retry state seems to carry over between unrelated requests, so later requests start with inflated timeouts or fewer retries. Each default request should get its own fresh 10 s timeout and retry count.

Right now shortTimeoutPolicy is a single public static DefaultRetryPolicy: 10 s initial timeout, 3 retries, backoff 1.5f. As far as I understand Volley, DefaultRetryPolicy is stateful. It tracks its current timeout and how many retries it has used, and it changes those on each retry. Sharing one instance means one request's retries push up the timeout and use up the retry budget for every other request that uses it. I'll drop the shared field and have addRequest build a new DefaultRetryPolicy with the same 10 s, 3, 1.5f values for each request. I'll update the Javadoc to say so. Keeping the field and cloning it would leave a shared instance that callers could still attach by mistake.

Since the field is public, I need to check the project for any other references to shortTimeoutPolicy before removing it. mediumTimeoutPolicy and the 60 s policy are still shared static instances, and they probably carry the same risk. They need a look. A test should send two requests through addRequest and check that each one's retry policy is a different object. Each should start at a 10 s timeout with a zero retry count, even after the other has retried.